Right now an RDFS property's domain and range only take the listed subPropertyOf properties into account when the property also declares its own domain or range. If a property declares none of its own but is a subproperty of others, it drops their domains and ranges and falls back to the default (rdfs:Resource for domain, XMLSchema String for range). The inherited values should be returned in this case, so that schemas built through subproperties describe the right classes.

getDomain and getRange only enter the merge branch when the property's own list is non-empty. That branch gathers the domain or range of each entry in subPropertyOf, then appends the property's own entries, so the listed properties come first. When the own list is empty, control goes to the else branch, which returns a fresh one-element default every call: rdfs#Resource for domain, XMLSchema#String for range. So a property whose constraints come only from the properties it lists never sees them. The simplest fix is to widen the guard to "own list non-empty or subPropertyOf non-empty". The merge code already sizes its arrays from what it collects, so with an empty own list it should yield just the inherited classes. I keep the defaults for the case where both lists are empty. I won't add a separate inherited-only path, because that would duplicate the merge logic. I also update the javadoc example (no own domain gives [B, C]) and the else-branch comments.

There is an edge case. If the listed properties have no constraints of their own, each one returns its default, so the result carries that default rather than an empty array. That seems consistent, but I should check that nothing depends on the old fallback. The recursion still assumes subPropertyOf has no cycles. Tests should cover an own-empty property with one listed parent having domain {B, C} and expect [B, C], do the same for range, and check that a property with no own and no listed constraints still returns the single default.